Result2 has piled up many duplicate names for the same operations, such as several factories for wrapping a value or running deferred work, and several getters that return the value or null. Callers mix them freely, which makes the API hard to read and maintain. Trim it to one name per operation and move every caller onto it.

Result2 carries many one-line aliases. error and failed forward to failure. of(T), wrap, z0, pure and fromBundle forward to ofNullable. fromCallable, attempt, defer and load forward to of(DeferredValue). isSuccess and isSuccessful forward to isPresent. getValue and value forward to get. orElseNull and getDefault forward to orNull. None of them adds behaviour, so I keep one name for each operation: ofNullable for values, of for deferred work, and isPresent, get and orNull for reading. I then delete the rest rather than mark them deprecated, so that stray uses fail to compile.

The catch is that of(T) and of(work) share a name. Once of(T) is gone, of only means "run the work and catch what it throws". Callers like ActionHandlerBase.getLabel and SearchResultColorUpdater pass a plain value to of, so they must move to ofNullable to keep the same result. In RecoveringFunction, the getResourceId lookup moves from fromCallable to of, so a thrown exception still becomes a failure and the outcome is still null. Every getOrNull and orElseNull caller moves to orNull. Other callers across the project probably still need the same sweep. A test should check that of with a throwing lambda gives a failure, and that orNull returns null on a failure.